Requests built by joining the configured base or API host URL with a path that begins with a slash probably produce a doubled slash, since the configured URLs likely end in one. Every endpoint the app calls, including the on-sale listing check in the alarm receiver, should resolve to a clean single-slash path.

AlarmReceiver, when the setup interval has passed or ignoreLastSetup is set, builds the request URL by appending "/listing/mine?status=onsale&limit=20" to getBaseUrl(). The same pattern appears in TFUser, TFConfig (config fetch, gfauth), the sign-in flow and the email verification activities. If the configured base URL already ends in a slash, which is probably the new convention for getBaseUrl() and getApiHostUrl(), every request carries "//". I still need to check where TFConfig sets those values. I could strip slashes inside a shared URL-join helper, but the codebase concatenates strings directly everywhere. So I keep the convention simple: the base ends with a slash and paths start without one.

This has to change in every caller together, including files outside this receiver and the comment in TFConfig that describes the config request. Inner separators such as the "/profile" after an accountId stay as they are. A test should check that the built listing URL has exactly one slash between the base and "listing/mine" and keeps its query string unchanged.